The `MeTest` setup borrows login from the message-test helpers and then patches the doctor's real name by editing the stub store and re-parsing the account by hand. Setting up a named, logged-in doctor should be a clean, shared team fixture step, so tests stay readable and independent of messaging code.

Right now `logIn` starts the `StubServer`, calls `MsgTesting.login` with the phone number and 1, then writes "王医生" into `server.store.doctors` under that number. Because the account is already loaded by then, it also has to build a `JSONObject` from the store entry and run `Account.parse` into `AccountProxy`'s account so the name shows up. That is order-dependent glue, and it ties a team/me test to the msg package.

I'll use the team-side fixtures instead. First I create the doctor with the real name in the store via `TeamFixtures.doctor`. Then I log in with `TeamFixtures.login` against `server.store`. Because the record exists before login, the account should pick up the name without a manual re-parse. That lets me drop the `MsgTesting`, `Account` and `JSONObject` imports. The `AccountProxy` import stays, and I still need to check whether anything else uses it. I also need to confirm that `TeamFixtures.login` fully loads the account the way `MsgTesting.login` did. The tests should still show "王医生" on the Me screen.